On the "my info" screen, submitting the dynamic profile form can crash the app. It happens when the form's item list has not been loaded yet, or when an existing item has no value stored. Submitting should never crash in either case, and empty fields should take the value the user picks.

`sendSubmitFormRequest` reads `dynamicItemList` only after calling `showWaitBar()`. It shows the wait bar and builds a new list from it, so if the form data never arrived the method probably throws a NullPointerException. The cleanest fix is to leave the method before `showWaitBar()` when the list is null. Leaving before the wait bar also means no spinner is left on screen with nothing to dismiss it. I should still check whether anything else on this path assumes the list is non-null.

The second crash is in the loop that copies chosen values back. When the propkeys match, it calls `temp.getPropvalue().equals(...)`, which throws if the stored value is null. A null value clearly should count as different, so it gets overwritten with `checkItemBean`'s value. I'll add a null check before the equals call rather than flipping the comparison around, because `checkItemBean`'s value could also be null.

Tests should cover two things. Submitting with a null list does nothing and shows no wait bar. Selecting a value for an item whose propvalue is null sets that value.